The conversation menu popup still calls the old event-posting and density helper classes, EventHelper and DensityUtil. The rest of the app is moving to the unified EventBus and DensityUtils helpers. This popup should use the same shared helpers so it keeps compiling and behaves the same as other screens.

ConversationMenuPopup uses two older helpers. When the add-friend item is clicked, it posts a FriendAddChangeEvent(0, true) through EventHelper and then starts AddNewFriendActivity. It also offsets the dropdown by -dpToPx(6.0F) through DensityUtil. Other screens such as UserInfoActivity, OtherUserInfoActivity and the adapters are switching their imports to unnamed.EventBus and unnamed.DensityUtils. If the old classes are being retired, this popup is probably one of the last callers left.

The fix is a straight swap of call sites: EventBus.post for the event and DensityUtils.dpToPx for the offset. The arguments, the order of calls and the 6 dp overlap stay as they are. The file's imports probably need the same update, and I still need to check that EventBus.post delivers to the same subscribers that EventHelper did. A test should confirm two things: clicking the item still sends exactly one FriendAddChangeEvent before the activity starts, and the popup still sits 6 dp above the anchor's bottom edge.